The test for job 38, the 评价 list of the user's own appraisals, only checks that the list's adapter holds one row. A screen that shows blank or wrong text on that row still passes. The test should prove that the user actually sees the appraisal. That means its words ("回复及时，讲解清楚") and the doctor, the service, the patient and the order number it rates, all on the same row. Then a broken row binding gets caught the same way it does in the other order-list tests.

Right now EvaluateListTest seeds one appraisal on the stub server. The appraisal is tied to an order made by orderOnServer with "图文咨询". The test then launches EvaluateListActivity_, fetches the RecyclerView through listed(...), and asserts that getItemCount() is 1. Nothing reads the row's views. An adapter that counts items correctly but binds nothing still passes. The sibling tests have the same gap, so I am moving them all to the same style.

I plan to use the Care2Base helpers item and shows. item finds the row by its visible text. shows checks whether a view contains a given string. I will wait with until for the row that carries "回复及时，讲解清楚", then assert that the same row also shows the doctor "王丽", the service "图文咨询", the patient "小明", and "订单编号：" followed by the order's id. To make the last check possible, I will pull the orderId out of orderOnServer's result into a local variable instead of inlining it. Finding the row by its text, rather than by getChildAt or the adapter count, ties the test to what the user sees and does not depend on row order. I am assuming 王丽 and 小明 are the doctor and patient names the stub data produces. That still needs a check against the stub server's fixtures.

The RecyclerView and assertEquals imports are no longer needed. View and assertTrue replace them. I will widen the class comment to say what the test now pins down. If the row text loads asynchronously, the until wait covers it.